The restart path for the section and sub-section titles is wrong. When either title recomposes, the dispatcher calls title methods on the Live Weather screens class, but those titles belong to the live stock screen. Title recomposition should reach the live stock title composables, so titles redraw and the code builds.

Right now `TextComposableDispatcher.invoke` switches on `selector`. Case 0 is left alone. Case 1 calls `LiveWeatherScreens.showSectionTitle`, and every other selector calls `LiveWeatherScreens.showSubSectionTitle`. Each call passes `text`, the composer and `changedFlags` unchanged. `LiveWeatherScreens` now only forwards the two Live Weather previews, so these title calls point at the wrong owner. The titles live in the `app.livestock` file, which now compiles to the `LiveStockScreenKt` class. I am pointing cases 1 and default at `LiveStockScreenKt.recomposeSectionTitle` and `recomposeSubSectionTitle`. This matches what `ComposableDispatcher` already does for the stock previews and what `TitleRestart` calls.

I keep passing `changedFlags` through without OR-ing in 1. The stock title entry points add the forced-recompose bit themselves, so the dispatcher should not add it a second time. I update the comment to say so. I use the fully qualified name so I don't have to check this file's imports. A test should check two things: selector 1 reaches the section title and selector 2 the sub-section title, both with the stored text and flags, and a title still redraws after a state change.